Parsing the auth code JSON in the referral status screen (and in the create-password and forgot-password flows) fails or misbehaves, because plain Moshi cannot build an adapter for the Kotlin `AuthCode` class. These screens need to decode the payload reliably so the flows can continue.

Right now `ReferralStatusViewModel` builds a bare `Moshi.Builder().build()` and asks it for an adapter for `AuthCode::class.java`. When the decoded data is non-empty it calls `fromJson`, all inside a try block. Plain Moshi only has built-in adapters and its reflective class adapter, and that reflective adapter does not accept Kotlin classes. It probably throws when the adapter is requested, so the try block catches it and the auth code is never parsed. The same pattern is in `CreatePasswordViewModel` and `ForgetPasswordViewModel`.

One fix is codegen adapters on `AuthCode`, but that means build changes. Another is a shared Moshi instance, but that touches injection. The smallest consistent fix is to add `KotlinJsonAdapterFactory` with `addLast`, so factories added with `add` keep priority and reflection handles only Kotlin classes. This needs the moshi-kotlin reflect artifact on the classpath, which still needs a look. Minify keep rules for `AuthCode` probably also need checking. A test should feed a valid auth code JSON and assert the fields decode, including nullability and default values.